The option-list composable and the click handlers around it still type their callbacks with the project's own function interfaces, C4.c_2 for one-argument callbacks, C4.a_2 for no-argument ones and C4.g_2 for the four-argument item lambda. Nearby code such as the search components now passes the standard Kotlin function types. Every hand-off across that boundary needs a cast, and the two families of types are hard to keep straight. I want this class, and the code it calls into, to take and implement the standard kotlin.jvm.functions types directly. Behaviour must stay exactly the same.

OptionListItem extends Lambda with arity 4 and implements C4.g_2. Its onSelect field and the onSelect, onOff and onQualityChange constructor parameters are C4.c_2. The field reuse, which the class comment itself spells out, means kind 0 keeps the onOff callback in selected, and the item body casts it back to C4.c_2. The remembered ToggleOnClick is then cast to C4.a_2 before it goes to androidx.compose.foundation.a_2.d to build the clickable modifier. Sibling classes are moving to Function0, Function1 and Function4: ToggleOnClick becomes a Function0 holding Function1 callbacks, AutofillRequest becomes a Function4, and SearchComponentsKt drops Callback and Task. Leaving this class on the C4 types would mean a constructor that no longer matches its callers, and a cast of ToggleOnClick to C4.a_2 that probably fails at runtime.

I am only changing types. I am not restructuring the class. The kind switch, the dirty-bit handling and the cast from the Object field selected to onOff all stay as they are, and only the cast's target type changes. I am also not adding wrapper adapters that turn a Function1 into a C4.c_2. That would keep the dual-type confusion this work is meant to remove, and it would add an allocation inside composition.

Three edge cases need care. First, kind 1 stores currentQuality in selected and the default branch compares it by identity, so nothing should touch those reads. Second, the cast of selected to Function1 in kind 0 only holds if every kind-0 caller really passes a Function1, so the callers of the first constructor need a look. Third, the third argument to androidx.compose.foundation.a_2.d has to accept a Function0. Its declared parameter type still needs a check, and if it is still C4.a_2 then that file must change as well. The same check applies to anything that calls OptionListItem with a C4 callback, probably the filter sheet content reached through SwitchableContent.

A test should render kind 0 with a fake Function1 for onSelect and for onOff, then click an option twice. The first click should reach onSelect and the second should reach onOff with the same option. A second test should render kind 1 and confirm that onQualityChange receives the chosen entry. Both tests should also show that the toggle state still drives the container colour.